In the menu counter list, scrolling makes item quantities misbehave. Rows are reused, and each time a row is shown again the quantity field picks up one more change handler. Setting the displayed count then triggers handlers from earlier items, so other items' quantities get changed. Each quantity should only ever update its own item.

Right now getView, for type 0 rows, calls txtCount.setText with the item's quantity and later calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled row keeps all the watchers from its earlier binds. So setText fires watchers that were made for whatever items this view showed before, probably writing this quantity into those stale items. The watchers also keep piling up. A flag to skip callbacks during programmatic setText would hide the firing, but the watchers would still accumulate. The cleaner fix is to keep exactly one watcher per view.

I'll keep the current watcher on the view itself with setTag(R.id.item_count, watcher), using a keyed tag so it can't clash with any other tag use. At the top of the bind, before setText, I read that tag back and call removeTextChangedListener if it isn't null. A freshly inflated view has no tag, so the null check covers that case. R.id.item_count has to exist as an id resource, which I still need to check. A test should bind one view to two items in turn, edit the text, and confirm that only the second item's quantity changes and that the rebind itself changes nothing.